The 知识 tab on the main screen only reaches the naming-knowledge page, so the fortune-telling and parenting knowledge has no way in from the main screen. Both should be swipeable pages inside the 知识 tab, alongside the naming page and before the master tab. On each page, tapping a category should open that category's list of titles, and tapping a title should open the article. Paging must stop cleanly at the last row, including when a category has exactly one full page, so users never see an empty extra load or a spinner that never finishes.

Today `MainNewActivity` builds its `ViewPager` from two pages, `NameFragment` and `IdentificationFragment`. `pageItems` maps each page position to its bottom-navigation item, so the two entries are `nav_knowledge` and `nav_master`. The bottom bar has only those two destinations. A 知识 tab that is meant to cover several kinds of knowledge can therefore only ever show the naming list.

I could give fortune-telling and parenting their own bottom-navigation items. But that means new menu entries and crowds the bar, and the `pageItems` indirection already exists so that several pages can share one item. So I will insert `FortuneTellFragment` and `ParentingFragment` after `NameFragment`, map all three to `nav_knowledge`, and leave `IdentificationFragment` last on `nav_master`. `setOffscreenPageLimit(pages.size())` already scales with the list, so every page stays attached. Any code that assumed the master tab sits at index 1 probably needs a look, since it is now at index 3.

Most of the work is in `KnowledgeTest`. Reaching a knowledge sub-page means clicking `nav_knowledge`, then swiping the pager to the right fragment. I will not hard-code indices 1 and 2. Instead I will look up the fragment with the existing `page` helper and take its position from `getSupportFragmentManager().getFragments()`. With every page kept offscreen, that order probably follows the order the pages are added, and the lookup survives future reordering better than a literal. After idling the main looper, the helper waits for the first 20 rows. A second helper taps a category row after scrolling it into view. It asserts that the started intent targets `ItemDetailsActivity` and carries the right `tab_name` ("fortune" or "raise"), then builds that activity from the intent. That is the contract between a category page and the shared title list.

The fortune test pins the first and last of its 22 categories and `TheEnd` after scrolling, which shows the category list itself pages across a boundary. It then opens the first category, checks the title bar, and checks rows 0 and 22 of a 23-title list. Finally it opens the last article and confirms its title matches the row. The parenting test opens category 20, whose title list has only two rows, which covers a short partial page. It also checks that the article content begins with the title followed by a newline.

The edge case I care most about is a category with exactly 20 titles, the page size. A naive "load more until a short page comes back" approach would fire one more request at the bottom and only then notice it is empty. For that case I will build `ItemDetailsActivity` directly with `category_id` 1, `title` "孕前准备" and `tab_name` "raise". The test asserts `TheEnd` right after the first page, then scrolls far down, sleeps briefly and idles. It then asserts that the row count is still 20 and the state is still `TheEnd`, and pins the first and last titles so nothing was duplicated or replaced.

Together these tests pin the navigation wiring, the intent extras each category page passes, and the end-of-list behaviour. Those are the pieces most likely to break silently as more knowledge pages are added to the tab.